Several screens behave in ways the tests do not yet pin down. The report screen opened from the work area has no title and no back button, so users cannot tell where they are and cannot leave it. The test for the unit and person picker in the work form can move on before the old choice clears, so it is flaky. Also, nothing checks that the status spinner on the work list is as wide as the list on a tall screen. The report screen should show a "Báo cáo" title and a back button that closes it. The tests should check all three behaviours.

The work tests drive the app through Robolectric. The report test picks a period in `sReport`, taps `btnReport`, and waits until `tv_cv_chuathuchien` reads "3", then stops. `ReportActivity` is being moved onto a layout that has a header, with `tvTitle` set from the REPORT string and `btnBack` wired to finish(). So I extend that test: assert that the title reads "Báo cáo", tap back, and assert `report.isFinishing()`. That checks the header is really there and the back button really closes the screen.

In the unit and person test, the form waits only until `spiner_unit` shows "Phòng Kế hoạch" before it ticks "Lê Văn Cường". The unit text probably changes before `layout_person` is rebuilt, so the tick can hit the old list. I make the same await also require that "Trần Thị Bình" is gone from `layout_person`. That ties the wait to the list being refreshed instead of adding a fixed delay. The final assertion on the saved rows does not change.

For the list test, I want to see that the status spinner is as wide as the list. The default Robolectric screen may be too short to lay things out in a useful way, so I pin `@Config(qualifiers = "h640dp")` on that test only. Then I compare `spin_status` width with the RecyclerView width. This needs the `Config` import. The layout side probably needs a look to confirm the spinner really fills the width.